The receipt and message-management tests write their fixtures straight into the tenant's MongoDB. They hand-build TimeDO, MessageDO and MessageFileDO objects and save them under tenant 100001. That skips the path real data takes: the chat server puts messages on the first queue and single-chat read receipts on the receipt queue, and the push consumers store them. So the tests never show that what the consumers store can be read back by the admin endpoints. I want these tests to feed data through the queues, so that tenant routing and stored field formats are checked from start to finish.

Right now ReceiptJobTest keeps a MongoTemplate and a small save helper. The helper sets CurrentTenantIdentifierHolder to "100001", saves each document, then clears it. The single-chat receipt case builds a TimeDO (userID 1002, objID 1001, type "read", mode "0", time 1700000000123) and reads it back through /v1/message/receipt?mode=0&objid=1002. The message-admin case builds a MessageDO and a MessageFileDO by hand and saves them. Both pass as long as the endpoints can read whatever the test chose to write. That says nothing about whether the consumers write the same shape, or write into the same tenant's database.

The consumers are changing to store first-queue messages and group receipts in the database of the company the message belongs to (compID), not the default database. That is the point to cover. PushConsumerJobTest.send is becoming a static helper that takes the JmsTemplate and stamps compID 100001 on each message, so I can reuse it here. I'll swap the MongoTemplate for a JmsTemplate and drop the tenant-holder code.

For the single receipt, I put a JSON message on eimv5_ReceiptQueue shaped the way the chat server sends it: mode CHAT, eventType OPENWINDOW, senderCode 1002, objID 1001, eventTime "1700000000123" as a string, and companyID 100001. The receipt then depends on the consumer turning that event into a stored read time in company 100001's database. I still expect receiptTime to come back as 1700000000123. The /v1/message/receipt/read check for objID 1001 and userIDS 1002 stays as it is, and so does the group-receipt part before it.

For the message-admin case, I send an IMAGE message on eimv5_FirstQueue. Its body is "图片" plus the msgId, so the search is unique to this run. It also carries senderName, receiverName, fileName a.png, fileSize "12.5" and fileStatus UPLOADSUCCESS. Going through the queue brings in formats the hand-built objects never touched. The helper sends msgTime as "2026-01-02 03:04:05:678", and the list should show "2026-01-02 03:04:05", so I assert that exact string. fileSize arrives as a string and should come back as 12.5, so I assert it as a double. The search key for the file list becomes "图片" plus the msgId, so other runs' data can't match. The /v1/message/file/{id} pair stays: the first call returns true and the second returns false.

Storage is now asynchronous. Messages go through the batch saver and the receipt goes through a listener. So each first read has to poll until the condition holds: a positive receiptTime for the receipt, and a non-empty list for the chat search. I'll use an awaitGet in the test base that takes a path, a token and a predicate. It probably needs checking or adding in JobTestBase, along with the InterruptedException it throws. Once the chat row shows up, the file row should be stored by then as well. If that ordering turns out to be shaky, the file-list call would also need to poll.

The non-admin check also stays: user123 must still get success false from the single list. The other tests that seeded Mongo (PubPlatJobTest, PubPlatMsgJobTest) are moving to the same queue-based approach through relay. This file doesn't need relay, because its messages don't start from a push.